The geolocation lookup task names its search text "queue" everywhere: the field, the constructor parameter, the helper methods and the doc comment for the request body. The value is really a search query sent as "q", so the naming misleads readers. Rename it throughout so the code says what it means, with no change in behavior.

GeolocationQueueTask holds a string in mQueue, and run() passes it to getLocationsByQueue. That method builds a JSON body {"q": queue} through buildQueueRequest and sends it to CommunityService.getPlaces along with the current community id. The string is the user's search text, so "queue" is a misnomer, probably a slip for "query". It is easy to confuse with an actual work queue, especially in a class that already has "Queue" in its name. I am renaming the field, the constructor parameter, both private methods and the Javadoc to use "query". The JSON key "q" stays as it is, so the request the server receives is unchanged.

I am keeping the class name GeolocationQueueTask. Renaming it would reach callers in other files, and this change is meant to stay inside this one file. The constructor keeps the same signature types, so callers need no edits. Both renamed methods are private, so nothing outside depends on their names. The risk is low. A test only needs to confirm that the body built from a given string still carries it under "q", and that run() still posts its completion event.